On the profile screen, the status row is blank until a status is chosen, so a new user sees an empty row and can't tell what tapping it does. Before any status is set, the row should say what it is. A test should pin this down.

Right now the profile test that picks a status only grabs statusTextView as a plain View, clicks it, and follows the started StatusActivity. Nothing checks what the row looks like before a status exists. For a freshly signed-in user the row is probably empty text with no hint. Empty-state labels are being covered elsewhere too: the password fields each need a distinct hint, and the alias switch must be hidden below level eleven. So the status row should get a hint the same way.

I'll fetch the view as a TextView and assert that its hint is not null or empty before clicking. I check the hint, not the text, because the text is what a chosen status later fills in. Checking the hint leaves the existing pick-and-keep flow alone. The row's layout probably still needs the hint attribute, and I'll add a string resource for it. The test needs the assertFalse import.